The third-party login presenter no longer matches the login view contract it reports to. The view that receives results now declares one method for a finished login result, one for a toast message and one for Alipay auth info. The presenter still calls older success and failure callbacks. Every outcome needs to reach the screen through the methods the view declares now: WeChat bind, third-party sign-in, WeChat login, the Alipay RSA fetch and network errors. The message text and branching must stay exactly as they are, so users see the same results and toasts.

Today the presenter reports every outcome through two view methods, `onThirdLoginSuccess` and `onThirdLoginFailed`. The one exception is Alipay auth info, which goes to `onAlipayAuthInfo`. `LoginResultCallback` is the view type it probably holds. That interface is being reshaped to declare exactly `onAlipayAuthInfo(String)`, `showLoginToast(String)` and `onLoginResult(LoginBean)`. The old success and failure calls will no longer resolve, and the class won't compile until its call sites match.

I want a mechanical rename here, not a redesign. Every success call that hands over a `LoginBean` becomes `onLoginResult`, and every failure or message call becomes `showLoginToast`. I could add default methods on the interface that forward the old names to the new ones. That would leave two vocabularies for the same event, and other view implementations would keep drifting, so I won't do it. I also won't fold success and failure into one call with a flag. The interface keeps them separate, and the presenter's branches already line up with that split.

The branching and arguments must not change. In the WeChat bind path, a "401" code still shows the message prefixed with "xxxBind". A "000" code still reports success with a null argument, so `onLoginResult` must accept null and the existing comment should say that method now. Any other code still passes `bean.data.msg` unchanged. The fallback in that path keeps using the top-level `bean.msg` and not the handler's message. The sign-in and WeChat login paths still copy `memberId`, `secret` and `memberLvId` onto the user before reporting the bean. They still use `responseBean.msg` for both failure branches. Network errors in every path keep passing `error.getMessage()`, which may be null, so the toast method should tolerate that.

The class javadoc also needs to say that outcomes go to `onLoginResult` or `showLoginToast`, with auth info still going to `onAlipayAuthInfo`.

The presenter implements `LoginCallback.ThirdLoginCallback`, which now declares `fetchAlipayRsa`, `loginWithThirdParty`, `bindWechat` and `loginWithWechat`. The existing method names probably already match, since a comment already refers to `loginWithThirdParty`. I still need to confirm that each signature lines up, including the `SHARE_MEDIA` parameter. Every class implementing `LoginResultCallback` must also provide the new method names and drop the old ones. The same contract reshuffle is happening across other presenters, such as the cart, order, pay info, IM config and one-click login presenters. I'll keep this file to its own call sites and check only that the activity or fragment behind this view compiles.

A test should use a mock view and drive each branch. For bind, check that "401" yields the prefixed toast, "000" yields `onLoginResult(null)`, another code toasts `data.msg`, and a missing data or failed handler toasts the top-level `msg`. For sign-in and WeChat login, check that success populates the user fields and delivers the same bean, and that each failure toasts the handler's message. Each network error should toast the exception message, and that path should pass through unchanged even when the message is null.